The Java config class for clip trimming reads the trim view's option list through `UiConfigComposition.K0[3]`, which it types as `app.reflect.CallableMember`. The Kotlin settings classes expose their delegated properties as `KProperty`, so the Java side needs to match. This keeps the config code compiling against the settings it reads.

ClipTrimClass takes `UiConfigComposition.K0[3]`, stores it in a `CallableMember` variable, and passes it with the settings object to `J0.getValue` to get the `j_2` option list. The settings classes now declare their companion `K0`-style arrays as `Array<KProperty<*>>`, and they expose the delegates as `@JvmField` fields under the short names. In UiConfigComposition, `K0` lists allowAddVideoClips, addVideoIntent, quickOptionList and quickOptionListTrimView in that order. So `K0[3]` is quickOptionListTrimView, and `J0` wraps that same property. Assigning that array element to a `CallableMember` no longer fits the declared type.

The smallest fix is to change the import and the local variable to `kotlin.reflect.KProperty`. The Focus config class gets the same treatment. I leave the `getValue` call and the index alone, because they still line up with the delegate order. I should still check whether `DelegateAccess.getValue` accepts a `KProperty`, or ignores the argument entirely. The rest of the method should need no changes, and a test should confirm that the trim view's option list comes back from `getValue` and gets filled.